The aerotermia "saber más" screen is still written against the old view model and binding names: AerotermiaViewModel, ContratacionAerotermiaPaso1SaberMasLayoutBinding, setCTA, and the flow helpers for its list. The rest of the aerotermia flow now uses AerotermiaSalidaViewModel, which the first step already fills. This screen needs to read that same activity-scoped model so the step-one detail still shows here. Its list should take the Compose state-list type the list view now expects. A missing list should still clear the view, and without data the screen should keep its defaults.

Right now the fragment extends BaseVMFragment with AerotermiaViewModel and ContratacionAerotermiaPaso1SaberMasLayoutBinding. It gets the view model through activityViewModels and calls setCTA(TopBarButtonType.CERRAR, false) during initViews. It then passes viewModel.saberMas to bindDetail, and nothing is loaded on this screen. bindDetail returns early when the wrapper is null. Otherwise it updates binding.listSaberMas.state, giving list either wrapper.lista.toFlow() or emptyMutableFlow(). The step-one fragment now declares its activity-scoped model as AerotermiaSalidaViewModel and calls showMessage with the same arguments. If this fragment resolved a different type, it would get a different instance and saberMas would never arrive here.

So I'm switching the type parameters, the viewModel declaration and the bindDetail parameter to AerotermiaSalidaViewModel and its nested ViewSaberMas. The binding becomes ContratacionAerotermiaSaberMasBinding, and that has to match in both the class header and inflateBinding. setCTA becomes showMessage with the same CERRAR/false arguments, which matches the step-one fragment. For the list I'm replacing toFlow/emptyMutableFlow with toMutableStateList and mutableStateListOf. The view model also builds its data with toMutableStateList, so the list state probably expects a SnapshotStateList now. Keeping the flow helpers would not type-check.

The null-lista case has to behave the same as before: an empty state list still clears whatever is displayed, but the comment about clearing still speaks of an empty flow. The null-wrapper early return doesn't change. I still need to check that the new binding still exposes listSaberMas, and that the activity's fragment routing by simple name still reaches this class. A test should confirm that saberMas set on the activity-scoped AerotermiaSalidaViewModel gets rendered here. It should also check that a null lista produces an empty list and that a null wrapper leaves the inflated defaults in place.